Two test classes each walk the main window's menu bar with their own nested loops over menus and items. One collects enabled states, the other clicks an item by label. The duplicated walking should live once in the shared test support, so the tests stay short and agree on how menu items are found.

Right now LoginTest's items helper and InstallmentPaymentsTest's click helper both loop from 0 to getMenuCount() of admin.getJMenuBar(), and inside that over getItemCount() of each menu. The second copy calls getJMenuBar().getMenu(m) again on every step. The tests only care about the flat set of items, not which menu holds them. So I'll put a static helper in Screen, which already holds shared reach-in helpers for the tests. It takes a JFrame and returns every JMenuItem, menu by menu, in order. Taking JFrame rather than Admin keeps support free of the window class.

Both tests then iterate the returned list. LoginTest drops its JMenu import. Both tests import Screen, and InstallmentPaymentsTest imports JMenuItem. Behaviour should stay the same: click still clicks every item whose text matches, and items still overwrites duplicate labels in the map. One edge case needs a look first. JMenu.getItem returns null for a separator, and getText() would then fail. The old code had the same risk, so I keep it as it is. The existing login and payment tests act as the check that nothing changed.